The list screens that use PullToRefreshLayout end their load-more and refresh callbacks with bare numbers: 0 after a request completes, and 2 when there are no more pages. Readers have to guess what those numbers mean, and a typo would slip by unnoticed. The calls in MyReceivingListActivity, and the matching ones in the other list activities, should use the layout's named result states so the intent is clear.

Right now onLoadMore in this activity finishes immediately with loadmoreFinish(2), because paging isn't offered. The data fetch calls loadmoreFinish(0) on every path: the success branch, the else branch, the JSONException catch, and onFailure. Each of those paths also writes "tbsj" = 1 before finishing. The numbers only make sense if you know PullToRefreshLayout's internal codes. I'll use the constants the layout defines, SUCCEED and NO_MORE, and I still need to confirm that they equal 0 and 2. That keeps the behaviour exactly the same. I'm not adding a new enum or redefining values in the activity, because either one would duplicate the layout's own definitions.

I'm deliberately not changing which result each path reports. The failure and JSONException paths keep reporting SUCCEED, just as they reported 0 before. This is meant to be a rename with no behaviour change. The same swap applies in MyFootprintListActivity, MyDemandListActivity and MyCollectListActivity, and the comments that mention "code 2" or "0" need to name the constants instead. No test should see any difference. A check could confirm that the constants keep the values the old literals had, so the footer shows the same state as before.